When the chat list loading indicator is dismissed within about 300 ms of being shown, the second and third dots can still start animating, because their delayed starts are never cancelled. A dismissed indicator should stay fully still, with no dot animation firing after dismiss. This matters when loading finishes quickly or the view is shown and hidden in quick succession.

Right now playLoadingAnimation starts dot 1 at once and then builds a fresh Handler for each later dot, posting playDot2Ani at 150 ms and playDot3Ani at 300 ms. Nothing keeps hold of those Handlers. So clearLoadingAnimation, which I expect the dismiss path to use, can only clear the animators on mViewDot1 through mViewDot3. It has no way to drop the pending runnables. If dismiss comes before 300 ms, a queued runnable still fires and starts a dot on a view that should be idle.

I'll keep a single Handler as a field and post both delayed starts through it. Then clearLoadingAnimation can call removeCallbacksAndMessages(null) before it clears the animators. A field Handler is created when the view is constructed, so it binds to the looper of the thread that builds the view, normally the main thread, not the thread that calls show(). I'll update the comment to say that. The timing stays 0, 150 and 300 ms from show(). An alternative is to keep the Runnable references and remove each one, but clearing everything on one owned Handler is simpler.

Edge cases: dismiss before 150 ms should stop both later dots, and dismiss between 150 and 300 ms should stop only dot 3. A test should show, dismiss at those points, advance the looper past 300 ms, and check that no dot animation starts afterward. It should also check that showing again after a dismiss still runs all three dots.